The backpack screen, along with several other list screens, builds its grid adapter on a wrapper type named mw. That type hides the adapter library behind one- and two-letter methods: B for binding a row, Q and V0 for the empty view, l1 for replacing the data. Reading or changing these screens means guessing what each letter does, and even the comments have to cite the opaque names. The screens should use the list adapter library's own named API. Binding, the empty view and data replacement must behave exactly as they do now.

The backpack screen extends mw with R.layout.app_item_backpack and overrides B to set the gift count for each item and the image for items that have a gift or hammerType. In loadBackpack, an empty result checks Q() for an empty layout. If that layout is null or has no children, it calls V0 with R.layout.app_my_backpack_empty, then finishes the refresh and returns. A non-empty result goes to l1. The names tell a reader nothing. The meanings are only implied by how the calls are used: B is the per-row bind, Q returns the empty-layout container, V0 installs an empty view from a layout id, and l1 replaces the list.

These calls line up one-for-one with BaseQuickAdapter, so I plan to use that class directly and drop mw rather than write another wrapper with better names. B becomes convert, Q becomes getEmptyLayout, V0 becomes setEmptyView, and l1 becomes setList. The other activities use the same wrapper and need the same mapping. Their paging code also calls l, which becomes addData, and one of them calls K() inside the adapter, which becomes getContext(). The comments that cite l1 and l should use the new names too. Other users of mw elsewhere in the project still need a look.

Behaviour must stay the same. In the empty branch, the empty view is still installed only when there is no empty layout or it has no children. A non-empty result still replaces the data, and an empty result still leaves earlier items in place. One oddity in this screen stays as it is: the success path only finishes the refresh in the empty branch, and that is not part of this change. The convert override keeps public visibility and the @NonNull holder, though it would compile against the library's signature without either.

A test should check three things. Items with a count show that count in tv_gift_num. An empty first load shows app_my_backpack_empty exactly once, and a repeated empty load does not add a second copy. A non-empty load after an earlier one replaces the grid contents rather than appending to them.